The VPN client builder pins every parsed certificate against two hard-coded placeholder fallback hostnames. These are probably not the real gateway hosts the SDK talks to. Pinning should apply to the actual gateway hosts the API layer uses, so that fallback connections are checked against the intended certificates.

In VpnClientBuilder, each parsed certificate is fed to CertificatePinner.pin and added to hostCertificateBuilder twice, once per fallback host. Both hosts are written as literal strings, "fallback-a.example" and "fallback-b.example", which look like placeholders. The hosts the API clients actually reach are probably defined elsewhere in the SDK's API layer. If so, the pins are tied to names that real traffic never uses. I'll replace the literals with the gateway host constants in ApiConstants, API_US_GATEWAY_HOST and API_FR_GATEWAY_HOST, and add the import. That gives one source of truth instead of a second copy of the names that can drift out of sync.

The loop and the pair-per-certificate structure stay as they are. I still need to check that those constants exist and hold bare hostnames without a scheme or port, because the pinner matches on host patterns. A test should build the client and assert that the resulting pinner has entries for both constant hosts and none for the old literals.